The existing-linker-file lookup in `ExistingLdFile` still casts `info.project().resource()` to `IProject` before calling `getFolder` and `getFile`. Those casts are now redundant clutter. Remove them, along with the unused import, without changing how the `.ld` file is found.

When the lookup hits a folder entry with a non-empty path, it resolves a child folder with `getFolder(projectRelativePath)`. When it hits a `PackagingFile` whose path ends with ".ld", it resolves a file with `getFile`. In both places it first casts `info.project().resource()` to `IProject`. The casts would be needed only if `resource()` were typed more generally. I expect it now returns `IProject` or a subtype, which makes the casts noise. I still need to confirm that return type, because if it is weaker the code won't compile without the casts.

I'm only dropping the two `IProject` casts and then the `IProject` import, which nothing else here uses. The `(IContainer)` cast on the empty-path branch can stay, though it is not needed: the conditional expression mixes that value with the `IFolder` from `getFolder`, and its type would not change without it. Behaviour is unchanged, including the empty-path case and the ".ld" suffix check. Existing tests covering a folder-based `.ld` lookup and a packaging-file `.ld` lookup should keep passing untouched.